When the cash-out method screen loads accounts and none of them is flagged as default, nothing happens: the progress stays visible and the user sees neither a method nor a way to add one. The screen should fall back to add mode, as it does when there are no accounts.

Today onGetAccountsSuccess walks accounts.getData() and acts only on the first account whose getIsDefaultAccount() is true. For that account it calls view.updateMethod, stores it in mainAccount, calls isChangeBankAccountAllowed (which the comment says is where progress gets hidden), and breaks. If no account carries the flag, the loop ends without calling any view method. The progress is never hidden and mainAccount keeps whatever value it had. That leaves the screen stuck.

The existing noMethod() is probably what the no-accounts path already uses, so I reuse it rather than pick an arbitrary account or write a new fallback. I track a found flag inside the loop and call noMethod() after it when nothing matched. An empty data list also reaches noMethod(), which fits. I still need to check that noMethod hides progress and whether it should reset mainAccount. Tests should cover three cases: a list with no default account calls noMethod and not updateMethod; a default account still calls updateMethod once and skips noMethod; and only the first of several defaults is used.